The parcel creator that rebuilds a GoogleSignInAccount reads each field through a helper class, b_2, whose name and single-letter methods (r, n, f, e, o, j, q, k) say nothing about what they do. Reading or checking the field decoding means guessing which call reads an int, a string, a long or a list. The same helper runs through the other creators in the project. I want these creators to read their fields through the standard safe-parcel reader API, with descriptive method names, while decoding every field exactly as it does today.

Today createFromParcel calls b_2.r to get the object's end position, which it stores in a variable oddly named start. It then loops over headers and switches on the low 16 bits of each one. Field 1 goes through b_2.n into version. Fields 2–5, 7, 9, 11 and 12 are strings read with b_2.f. Field 6 is a Uri read with b_2.e and Uri.CREATOR. Field 8 is the expiration time read with b_2.o. Field 10 is the granted scopes list read with b_2.j and Scope.CREATOR. Any other id goes to b_2.q, and b_2.k is called with the end position before the account is constructed. From the call sites, the role of each helper is clear enough. How they are implemented is not clear from their names.

The fix is to switch each call to the matching SafeParcelReader method. That means validateObjectHeader, readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd. I could keep the helper and wrap it under better names, but that leaves two parallel reader APIs. The sibling creators for Status, Scope and ParcelData are moving to the same reader in the same change. Doing this one the same way keeps them consistent, and the unclear import disappears. The switch, the field ids and the argument order to the GoogleSignInAccount constructor all stay as they are. Absent fields keep their null, zero or empty defaults. I am leaving the variable name start alone, though it really holds an end offset. The comment above the default branch still names b_2.q, so it probably needs a look afterwards.

The edge cases are the ones the old code already covered. An unknown field id has to be skipped rather than rejected. A parcel missing some fields has to produce an account with those fields at their defaults. The end check has to use the value returned from the header validation. The granted scopes list now depends on the Scope creator, which is changing in the same change to build Scope from its value alone. So any scope in the list loses its parcelled version. The ApiClientKey and Status changes move to named types too, but they do not affect this file.

A test should write a parcel with all twelve field ids and read it back. It should check that each getter returns what was written, including a non-null Uri, a long expiration time and a multi-entry scope list. A second case should add a field id the creator does not know, along with some omitted fields. That parcel should still read cleanly, and the omitted fields should come back at their defaults.